Configuration entries written with spaces around the key or value, such as " g = v " in the config file or " h = w" passed as a default, are not read as "g"="v" or "h"="w". Users expect such padding to be ignored, in both the file and the defaults.

Right now ConfigurationHandler.readConfig parses "key=value" entries both from the file and from the default strings it is given. It seems to split on '=' and tabs, so "d=1=2" and "a=x\ty" already behave well. It probably does not trim, though, so " g = v " is stored under the key " g " with the value " v ". After that, getSingleValue("g") finds nothing. Hand-edited config files often have this kind of padding, so trimming belongs in the parser. Making every caller trim its own input would be the wrong place for it.

I want to trim the key and each value piece in the shared parsing path, so the file and the defaults behave the same. I also need to keep the current cases working. "b=" should still give an empty value, which means defaults can fill it. "f=" should still give {""}. A line with no '=', like "c", should still be ignored. I also need to check that trimming values does not change how tab-separated values are split. The test should pin both a padded file line and a padded default, g and h, next to the existing assertions.